Several fragments configure layout through bare integers: the showcase action button's position rules are 12 and 11, and the list layout managers get `setOrientation(1)`. The meaning of these numbers is carried only by comments, and one comment elsewhere already describes the value wrongly. The code should say what it means directly, with the rendered layout left exactly as it is today.

In this fragment, the showcase setup places `btn_action_1` using `RelativeLayout.LayoutParams.addRule(12)` and `addRule(11)`. A comment explains these as aligning to the parent's bottom and right edges. The employee list's `MyGridLayoutManager` is given `setOrientation(1)`, with a comment saying 1 means vertical. Readers have to trust the comments, and the comments can drift. In another fragment, the comment on the same `setOrientation(1)` call calls the value a single column count, which is wrong. The fix is to use the framework's named constants: `RelativeLayout.ALIGN_PARENT_BOTTOM`, `RelativeLayout.ALIGN_PARENT_RIGHT` and `RecyclerView.VERTICAL`. Then the comments only need to state intent.

I'm not defining local constants or a helper, because the platform constants already carry the meaning and resolve to the same values, so behavior doesn't change. The same cleanup belongs in every fragment that calls `setOrientation(1)`. That includes the `Shimmer.setDirection(1)` calls, which get the library's own constant, and raw `LayoutParams` sizes and rules. I need to confirm that `RecyclerView` is imported wherever it's referenced. A unit test adds little here. A quick visual check that the button still sits bottom-right and the lists still scroll vertically should be enough.